Several screen tests are brittle because they check internal details instead of what the user sees. The notification tests read each component's own visibility flag, which can say "visible" while the component is not actually on screen. They also depend on the internal ids of dynamically created cards. The Screen1 test infers that the timer stopped from the state of the main looper. The tests should assert on-screen state and the timer itself, so harmless refactors don't break them.

Right now NotificationTest waits on `!screen.Loading.Visible()` and asserts `Notification_arr.Visible()` and `No_Nomotiifcation_yet.Visible()`. `Visible()` only reports the component's own flag. If a parent arrangement is hidden, or the view is never really displayed, those assertions still pass or wait on the wrong thing. I want one helper in the shared support class that answers "is this actually shown" and use it everywhere, including the loading wait in `startWith`. The assertions that `DynamicComponents1.GetComponent("card3")` is a `NiotronCardView` and `card4` is null tie the test to how the screen numbers its cards. The ordered texts "A", "B", "C" and the absence of "Not mine" already check which notifications render. So I drop those two checks, along with the now-unused `assertNull` and `NiotronCardView` imports, rather than keep tracking the id scheme.

Screen1Test asserts that the main looper's next scheduled task time is `Duration.ZERO` to prove `Clock1` stopped. Any unrelated posted task would break that. Asserting `Clock1.TimerEnabled()` is false states the intent directly. The tests should pin down three things: the loading indicator is really off screen before checking results, the list is shown and the empty message is not when notifications exist, and the list is hidden when the cell splits into nothing. The other screen tests probably read `Visible()` too and need a look.